Reading the logged-in user's id currently takes an awkward double call, `getLoginUserId()()` or `getLoginUserId().invoke()`. The getter hands back a lambda that callers must then invoke again, and it is easy to misread or to forget the second call. Callers such as the topic detail screen, the URL parser and the socket manager should read the current id with one plain call. The id must still be reread from storage on every call, so a login or logout takes effect immediately.

In the utils package, `loginUserId` is a lambda property that returns `SPManager.getCurrentId()`. `getLoginUserId()` just returns that same lambda. Because a Kotlin property named `loginUserId` would get a JVM getter that clashes with that function, the property carries `@get:JvmName("loginUserIdLambda")`. So every caller fetches the lambda and then invokes it. TopicDetailActivity does this three times: for the first page, in the paging lambda of `listManager`, and in `fetchTopicDetail`.

I'll drop the wrapper function along with the JvmName annotation that only existed to avoid the clash. Then callers invoke the property directly as `loginUserId()`. I could have made `getLoginUserId()` return the id itself instead of the lambda, but that leaves two names for one thing. The property is already the real source. Behaviour stays the same because it is still a lambda that reads SPManager on each call. This matters for the paging lambda, which builds later page requests with whatever id is current when they run. The `.toInt()` conversions in this activity stay as they are.

Every Kotlin caller of `getLoginUserId` has to move or the build breaks: this activity, URLParseManager's topic branch and both `sender_id` uses in SocketManager. Java callers still need a look, since removing the annotation changes the generated getter name. No test should be needed beyond a clean build. If one is added, it should check that a value changed in SPManager between two calls to `loginUserId()` shows up on the second call.